The jigsaw tests and the shape-puzzle tests each keep their own copy of the same small routine for reaching a game: open the picture list in the right mode, tap an entry, and follow into the activity it starts. The two copies differ only in the list mode and the activity class. I want a single shared way to do this so that the two test classes cannot drift apart.

Right now JigsawTest has a static open(int position) that calls PictureListTest.openList(true), then PictureListTest.pick, then AppRun.next(list, JigsawPuzzleActivity.class). ShapePuzzleTest has a copy of it that passes false and puzzleActivity.class. The steps it builds on, openList and pick, already live in PictureListTest, so that is where the combined step belongs. I'll add a generic static method there, openGame(boolean jigsaw, int position, Class<T> game) with T extends Activity, and it returns what AppRun.next gives back. That needs an android.app.Activity import in PictureListTest. I could make a shared base class instead, but these helpers are already plain package-level statics called across the test classes, so one more static fits better.

Both open helpers go away, and each call site passes the mode, the position and the class explicitly. In JigsawTest those are positions 7 and 0. In ShapePuzzleTest they are 7, 0, 1 and 2. The behaviour must stay identical. The existing assertions should still pass untouched: puz8 as the shadow at jigsaw position 7, crocodile at shape 7, bee then wolf after forward. They are what pin down that each test opens the same game with the same mode flag as before.